Analytics event names are typed as raw string literals at every call to ITGTrackingHelper.logEvent across the app: the main screen, premium screen, reward dialog, device search and the remote fragments. Nothing keeps one spelling across screens, and names like "Vol -" or "CH +" are hard to audit. The home banner's ad unit ID is also hard-coded in the main screen, twice, as a placeholder string. I want every tracked event to come from one shared set of names, and the home banner unit ID to come from build configuration so each build can supply its own.

In MainActivity the home banner is loaded in one of two ways depending on RemoteConfigUtils.typeBannerHome. When it is true, loadBanner is called. When it is false, loadCollapsibleBanner is called, anchored at "bottom". Both calls pass the same literal ad unit string "ca-app-pub-0000000000000000/0000000000". Because the ID lives in the source, it cannot differ between builds, and the two copies can drift apart. I will read it from BuildConfig.banner_home in both branches. That way the banner type still comes from remote config and only the unit ID moves into the build. This means the Gradle config probably needs a buildConfigField named banner_home in each flavor or build type. I still need to check that, because a missing field breaks compilation.

For tracking, bindView logs "Help", "Icon_Search_Device" and "Premium" as inline strings. Other screens do the same, and some names are awkward, such as "Vol -", "CH +" and "Power". The EventTracking object already exists, since it provides logDeviceTV, so it is the natural home for named constants. I will add constants to it and reference them from every logEvent call, including the ones in IapActivity, DialogWatchReward, SearchDeviceActivity, FireTVFragment and OtherRemoteFragment. Keeping the literals and only fixing typos would not stop new spellings from creeping in.

The constants' values matter more than their identifiers. If I keep the existing strings, dashboards stay continuous. If I normalise them, as names like KEYCODE_VOLUME_DOWN suggest for "Vol -", existing reports will split across two names. That needs a decision and is probably worth telling whoever reads the analytics. One constant, Premium, ends up in mixed case among upper-case names. That is harmless, but I should confirm it is declared exactly that way.

The logging keeps its place relative to each action in every handler, so the order of events does not change. To verify, I would check that each constant resolves to the intended string, perhaps with a small unit test over EventTracking values. I would also check that a build with banner_home set compiles and loads the banner in both the plain and the collapsible branch.